SharedPrefsHolder calls a helper through its fully qualified name, com.google.android.gms.internal.flags.zze, written inline at the call site. This makes the line long and harder to read. Readers should see the short class name, with the dependency stated once among the file's imports. Behaviour should stay the same.

Right now the lazy initialisation in SharedPrefsHolder takes a lock on SharedPreferences.class and checks whether sharedPreferences is null. If it is, it assigns the result of zze.zza(new ContextPrefsCallable(context)), cast to SharedPreferences, and writes the full package path inline to do so. The FlagProvider interface has the same problem with IObjectWrapper, which it spells out in full in the init signature, so I am tidying both files the same way. The fix is to import com.google.android.gms.internal.flags.zze and call zze.zza directly. The name zze is unclear. I am only changing how the code refers to it, not renaming it.

The logic does not change. The synchronized block, the null check, the cast and the callable all stay as they are. The one risk is a name clash. If this file or its package already has another class called zze, the import would break the build or bind to the wrong class. I still need to check that. A compile check plus the existing behaviour of the lazy singleton is enough to test this. No new test is needed beyond confirming that repeated calls still return the same instance.